The home control's system favorite list is getting its own type instead of a plain list of favorite rows. The favorite list dialog in the shared control base must adapt to this and keep working as before: it opens only when the device has a system favorite list.

Right now the favorite list setup in ControlBase stores the result of hc.getSystemFavoriteList() in a List<FavoriteListItem>. That value is used only as a null check. The comment says so, and the adapter is filled from the favoriteList argument, not from the system list. Now that the getter returns SystemFavoriteList, the assignment no longer compiles. The smallest fix is to change the local's declared type and add the import. I do not need to convert it back into a list of rows, because none of its contents are read here. Pulling items out of it would only couple this code to the new type's internals.

The risky part is what "no list" means. I still need to confirm that getSystemFavoriteList returns null when the device has no favorite list. If it returned an empty object instead, the dialog would start showing when it should not. Other callers of the getter probably need the same type change and a look. A test should check that the dialog appears when a system list exists, stays hidden when the getter returns null, and that its rows still come from the favoriteList argument.